The device switch class is hard to read. Its class comment calls it a "configuration store", which it is not. A private helper is named as if it saves a session, but it really adds the current install id to a stored set, and an inline comment calls that id a "user id". It also calls into the SDK entry point through an unclear method named b, which in fact restarts the SDK when the switch turns it back on. It compares the Android version against a bare 14. I want these names and comments to say what the code does, with no change in behaviour.

DeviceSwitch decides whether the SDK runs on this device. Several misleading names make it hard to follow. The private helper saveCurrentSession is called in three places when a cacheKey is set: after reading the cache file, when the config file's first entry matches a marker string, and when the server config is less than a minute newer than the local one. Its own doc comment already says what it does. It logs, loads the set stored under one key, adds InstallIdProvider.getInstallId() to it, and writes the set back. Renaming it to addInstallIdToStoredSet makes the three call sites self-explanatory. I also fix the inline comment to say "install id", and the class comment to call this the device switch.

The calls to Apptimize.b() and Apptimize.b(reason) are the worst. On the Apptimize side, b() starts the current manager if one exists, and b(reason) logs the reason and then calls b(). I rename both to restart in that class and update the two callers here: the path for SDKs older than the version check, and the path taken when the switch was blocked and is now enabled. Any other callers of b elsewhere in the project still need a look, or the build breaks. For the version guard I use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal 14. That constant is API level 14, so the strict less-than comparison keeps exactly the same bound. In saveSet I drop the temporary preferenceManager local and call SettingsStore.getInstance().putString directly.

None of this should change behaviour. A test should pin two things. After each of the three cacheKey paths, the current install id is in the stored set. When the device goes from blocked to enabled, the manager is started once, and not at all when no manager is set up.